Opening search results from the home screen's search icon passes no keyword, and the results fragment then ends up with a null keyword instead of starting empty. It should behave like an empty search and show recent searches. The test should open it the way home does.

SearchResultFragment reads its keyword with getArguments().getString("keyword"). That returns null when the Intent carries no "keyword" extra, which is the case when home's search icon opens it. Code that later uses the keyword probably expects a string, so the no-keyword path differs from an empty search. The simplest fix is getString with a default of "". Every later use then sees an empty string and the recent-searches state appears. This is better than null-checking at each use. A missing arguments Bundle still throws, as the existing comment says, and I'll keep that comment.

The test helper open() always called putExtra, so it never hit this path. I'll let it take null and skip the extra in that case. recentSearchesShowNewestFirstSearchAgainAndClear will then open with null, like home does, and wait for the empty state of zero results.